In MainActivityTest, the repository reset happens inside the launch helper. Any test that touches the repository before launching, or that never launches, runs against state left over by earlier tests. Every test in the class should start from a clean repository, so results do not depend on test order.

Right now launch() calls FreshRepository.reset() as its first step. Then it resolves the launcher intent from the App's package manager, builds that activity with Robolectric and idles the main looper. Resetting only happens as a side effect of launching. A test that seeds the repository and then calls launch() has its setup wiped. A test that reads or writes the repository without launching sees whatever the last test left behind. The reset is about test isolation and has nothing to do with starting a screen.

I'll move the reset into a JUnit @Before method, so it runs once before every test regardless of whether launch() is called. Keeping it in launch() and adding it to other tests by hand would be fragile. The helper keeps its throws Exception signature, and the new method declares throws Exception too, since the reset may throw. To pin this down, a test should be able to write to the repository before launch() and still see that value afterwards.